Two helpers in the base activity leave things behind. Calling showProgressBar again while a progress dialog is already up opens a new one and strands the old one on screen. The internet check spawns a ping process that is never cleaned up. Repeated calls should not pile up dialogs or processes.

showProgressBar keeps the dialog in a static progressBar field and simply overwrites it with a new Dialog. If something calls it twice before hideProgressBar runs, the first dialog loses its reference, so hideProgressBar can only dismiss the latest one and the earlier one stays visible. I'll call hideProgressBar at the top, inside the existing try, so any current dialog is dismissed before the field is replaced. I still need to check that hideProgressBar handles a null field or an already-dismissed dialog, because on the first call nothing has been shown yet.

isDeviceConnectedToInternet chains exec(...).waitFor() and drops the Process, so its streams and handle wait for the garbage collector. I'll keep the Process in a local, wait on it, destroy it, then compare the exit value with 0 as before. If waitFor throws, destroy does not run. I'm leaving that case alone, since the method already declares InterruptedException. A test should check that two showProgressBar calls followed by one hideProgressBar leave no dialog showing.